The canvas keeps the high-score table in public fields called menuValues and menuLabels. Those names say nothing about the contents, so the persistence code, score insertion and tests are hard to read. The fields should be named for what they hold: the top five scores and the players' names.

The canvas declares two public five-element arrays, menuValues (ints, all 0) and menuLabels (strings, all " - "). The only thing they hold is the high-score table. The midlet reads and writes them when it loads and saves the record store, in verifyScore, and in the bubble-up insertion of a new entry. The menu drawing loop prints them next to each other. The name "menu" is misleading because nothing in them is menu configuration. I'm renaming them to highScores and highScoreNames and leaving their types, initial values and all behaviour alone. The fields are public and the tests reach into them directly, so I'm not wrapping them in accessors.

Every reference has to move together: the declarations and the draw loop in the canvas, every use in the midlet, and the test classes. That includes the restart-persistence test here, which writes index 0, saves, restarts, and expects index 4 to still read " - ", and the HighScoreTest helpers that arraycopy a table into the fields. The existing tests should pass unchanged apart from the names, which confirms the rename is purely mechanical. Any other code that touches these fields probably needs a search too.